On the history confirmation flow, a passenger who wants to cancel a booking has no way to reach the screen where they type a cancellation reason of their own. The history coordinator needs to open that custom-reason sheet for a given booking, so the passenger's own wording can be captured instead of being limited to preset reasons.

The coordinator already routes screens by posting a ScreenRunnable onto the current activity's UI thread through activityProvider.getCurrentActivity(), and it uses a NavHostFragment for graph destinations. The custom cancellation reason sheet, HistoryConfirmationCustomCancellationReasonBottomSheetFragment, has no destination in the history graph. Adding one would also mean touching the navigation resources and argument definitions. So I plan to show it directly as a bottom sheet on the activity's supportFragmentManager, with a fixed tag, on the UI thread. I pass bookingId in a bundle built with bundleOf under the key "bookingId". The sheet probably reads that key, which still needs a look so the two names agree.

Edge cases: bookingId is nullable and goes into the bundle as-is, so the sheet has to cope with a missing id. If there is no current activity, nothing is shown and nothing fails. A test should check that the sheet appears with the expected tag and carries the bookingId argument, and that a null activity is a quiet no-op.